The image compressor helper no longer builds: it imports `compress.Compressor` and uses a builder-style API, but the project now depends on `id.zelory.compressor.Compressor`. The helper should compile against that library and still return a PNG compressed into the public Pictures directory.

Today `compressImage` creates a `Compressor`, sets the max width and height as floats, sets the quality to 90, sets a file name, the PNG format and a destination under the public Pictures directory, then calls `build().compressToFile(...)`. The compressor the project now depends on comes from `id.zelory.compressor`. As I understand it, that class has no `build()` step, takes the width and height as ints, and has no separate file-name setter; the name goes as the second argument of `compressToFile`. So I'm changing the import, passing 720 and 1080 as ints, dropping `setFileName`, and passing the `StringHelper.decode("")` value straight into `compressToFile`.

I'm keeping the method signature and the catch-and-print behaviour as they are, so callers don't change. Other files are being moved to new package paths at the same time, so the library must actually be declared in the build; that still needs a look. A test should check that compressing an existing image returns a path inside the Pictures directory, and that a bad path still ends in the exception handler rather than crashing.